The check that closing a screen mid-request also closes its loading spinner is copied four lines at a time into the shop, refill, account and dashboard tests. When one copy changes, the others drift. The check should live in one shared place that every test uses.

Each of these tests holds the server lock so the request stays pending. It then does the same thing: it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, runs pause().stop().destroy() on the ActivityController, and asserts the dialog is no longer showing. DashboardTest does this twice, once for WalletActivity and once for RequestMedicineActivity, and reuses a local spinner variable between the two. All these classes extend AppTest, which already holds static helpers such as context(), so a static method there taking an ActivityController<?> fits. The wildcard is needed because RefillTest loops over an ActivityController<? extends Activity>.

The helper must grab the latest dialog before it destroys the activity. It must also stay generic so it works whether the activity was only set up or had a button clicked first. AppTest then needs imports for Dialog, ActivityController, ShadowDialog, assertTrue and assertFalse. In the callers, the now-unused Dialog imports go away, along with the ShadowDialog import in AccountTest. Other callers' imports still need a look. The tests' behaviour should stay exactly the same.